The default-value function in this generated class refers to a type-descriptor global under a name that no longer matches how the module's identifier globals are named. The empty map default should come from the right descriptor, so the module builds and loads.

Right now the default-value function in $generated0 ignores its local defaultValue. It returns an empty mapping built by calling instantiate, with zero initial entries, on the typedesc held in JsonMapTypedescAlt. Across the module, references to identifier globals are being brought in line with one naming scheme. Type descriptors become $td$-prefixed, anonymous ones are numbered (as PARAM_TYPES now uses $td$0.typedesc), and record field defaults are qualified by their record. JsonMapTypedescAlt does not fit that scheme. The matching descriptor is probably $td$2, but I still need to check that it describes the same json-map type.

I am keeping the instantiate-through-typedesc approach rather than building a plain MapValue. That way the returned value carries the descriptor's type, and the MapValue cast still relies on instantiate returning a mapping. A test should call this default function and check the result: it is an empty map, and its type is the expected json map type.